The example game program only shows that the mod sees client ticks and then goes on to the classic PvP demo. It never shows the in-game overlay modules or the zoom key, so a reader cannot see either one work end to end. I want the example to enable the potion effects and scoreboard modules over a world that has a speed effect and a small scoreboard. It should print the overlay text that actually gets drawn. It should also hold the zoom key (C) for a moment and print the field of view during the zoom and after release.

Today the example registers its tick listener and loads a client world with local server data. It runs 20 ticks, prints the PRE and POST counts, and then turns on classic PvP. Nothing in between gives the overlay anything to draw, and nothing presses a key. The module system and the zoom logic are covered by their own tests, but the runnable example, which people read first, says nothing about them. That gap is the whole need.

For the overlay, I get both modules by class and enable them for the INGAME display type. I move the scoreboard with its x and y attributes (100 and 40), which also shows that attributes are plain strings. I put a "Kills" objective with one score on the world and give the player a speed effect, so each module has real content. After the existing 20-tick run I filter the recorder's last frame for lines starting with "text" and print them. That is simpler than describing the drawing in words, and it is the same data the HUD tests look at. I still need to check that the recorder class is reachable and imported from this file, because it lives in a test-side package.

For zoom, I set the transition to NONE first. With the smooth transition the field of view after two ticks would be somewhere between the two values, and the printed number would mean little. Then I send a GLFW press of C through the keyboard listener with the main window's handle, run two ticks and print getLastFov. After that I release the key, run two more ticks and print again. This relies on the hold-key mode being in effect. In toggle mode the release would not end the zoom and the "after" value would still be divided. So I should confirm that hold is the default, or set it explicitly. The divisor is left at whatever the settings default is.

Ordering matters. The zoom is released before the classic PvP section, so that section starts from the normal field of view as before. I am not adding assertions to the example. The existing tests already pin the behaviour: the module text positions, the vanilla potion icons and sidebar disappearing when the modules are on, and the field of view dividing by the divisor and then returning. The example only has to run cleanly and print sensible values.